The data-binding variable ids in our binding implementations no longer line up with the current generated id table. Setting viewModel or inputType on bindings like the profile edit-text layout silently fails or notifies the wrong property. Bindings must use the correct ids again.

Right now LayoutProfileEditTextBindingImpl matches 33 for inputType and 66 for viewModel in setVariable, and it notifies the same numbers from its setters. The id table these bindings have to agree with probably now maps inputType to 57 and viewModel to 43. With the old numbers, setVariable falls through to the else branch, so variableSet ends up false unless that branch resolves it, and the variable never reaches the binding. Observers would also hear about the wrong property.

The fix is to update both places in each binding to the new ids. The setVariable check and the notifyPropertyChanged call have to carry the same number. Every other binding that uses viewModel needs the same move from 66 to 43. I should check whether any other variable ids shifted, and whether layouts outside this set still hardcode 66. A test should call setVariable with the current viewModel and inputType ids, assert that it returns true, and check that a property-change callback gets the matching id.